The view-binding classes in the UI layer have generic names that say little about what they bind, such as ListBinding, SettingsBinding, AdSlotBinding, NavigationBinding and ContainerBinding. It is hard to tell which screen or layout each one belongs to. For example, the history screen's binding is called ListBinding, and the binding for the activity_main layout is called AdSlotBinding. Each binding class should be named after the layout it binds, so a reader can go straight from a screen to its binding and back. This is a rename only: no screen should look or behave differently.

HistoryFragment holds a public `binding` field typed as ListBinding. In onCreateView it looks up each required view by id, tracks `missingId` as it goes, and once nativeAdLayout is found it builds a ListBinding. It passes the root ConstraintLayout, emptyText, guideline, historyList, historyToolbar and nativeAdLayout, stores the result and returns `rootLayout`. The fragment reads the field again in three places, each time into a local with a null check that calls throwUninitializedPropertyAccessException("binding"). One read loads the native ad when the screen's ad details say to show it and the network is available. One hides the container when no ad is shown. One drives the list and empty state.

The problem is naming, not behaviour. "ListBinding" describes the shape of the layout, a list with a container, rather than the screen it belongs to. The same is true of the other binding classes. The AdSlotBinding class even inflates R.layout.activity_main, so its name hides which layout it binds. I want each class named after its layout. For the history screen that is probably FragmentHistoryBinding, alongside FragmentSettingBinding, ActivityMainBinding, ActivityDashboardBinding and the rest.

I'm renaming the classes outright. Keeping the old names as thin subclasses or wrappers would not work cleanly, because the classes are final. It would also leave two names for the same thing, which defeats the purpose. The rename does not touch the constructor signatures or argument order. That matters here because several constructors take runs of same-typed parameters, so getting the order wrong would compile and still bind the wrong view. In HistoryFragment I only change the import, the field type, the constructor call and the three local variable types. The views passed, the null checks and the "binding" message stay as they are. I also need to update SettingFragment, and probably other screens and activities that use the renamed classes. I should search for any remaining references to the old names before building.

The main check is that the project compiles with no references to the old class names left. The history screen should still inflate and fill its list. It should still show the empty text when there are no items and still load the native ad into its container. It should hide that container when no ad is requested. A test that inflates HistoryFragment and checks these states would pin down that the rename changed nothing else.